The pay-type list adapter on the pay center screen can't be read or maintained in Java. Selecting an entry, fetching an item, the count, the item id and the row view all hand themselves to the JniLib1516364746 native library with a numeric index. None of that logic can be followed, debugged or changed in the source. We want these methods written out in plain Java, with the same behaviour: rows showing each pay type's icon (selected or normal) and name, and a single selectable entry. This matters so the pay center can be worked on alongside the other screens being brought back into source.

Right now every behaviour-bearing method in PayAdapter is a one-line call into JniLib1516364746. Each call passes the adapter, the arguments and a trailing integer (400 to 404) that picks the body, with cV, cL, cI or cJ chosen by return type. Nothing about selection, the count or row layout lives in Java, and the file still imports the library only for these calls. The pay center activity and the convert-account fragments are being moved to plain Java at the same time, so this adapter is the piece left behind.

The bodies follow from the adapter's own fields. select stores indexSelected into selectedIndex and calls notifyDataSetChanged so the list redraws. getPayItem and getCount read displayList. getItemId returns the position, as adapters commonly do. For getView I want a row showing the pay type's icon and name. Inflating an XML layout is one choice, but that would tie the adapter to resource ids I'd have to check exist in ResourceUtils. So I build the row in code instead. It is a RelativeLayout with a minimum height of 48dp and an ImageView centred vertically with a 10dp left margin. To the right of it sits a TextView, also with a 10dp margin. Sizes are scaled by the display density. A holder kept in the view's tag lets recycled rows skip rebuilding. The ImageView needs an id for the RIGHT_OF rule. I take it from View.generateViewId, which needs API 17, so the SDK's minimum level probably needs a look.

There are some edge cases. getView indexes selectedImages, normalImages and payNames by position, so those arrays must be at least as long as displayList. I should check how they are filled alongside it. getPayItem with a bad index throws from the list, as any adapter lookup would. selectedIndex compared against position decides the icon, so a value outside the list just leaves every row with its normal icon. Once the library call is gone, the import goes too. I also need to make sure RelativeLayout, ImageView and TextView are imported and that a holder class with layout, iconView and titleView exists in the file.

A test should pin down the following. getCount matches displayList's size. getItemId returns its position. getPayItem returns the list's element. After select(i) only row i uses its selected image while the others use normal ones, and every row shows its pay name. A recycled convertView comes back as the same view with its contents updated.